The code uses its own function interfaces (OneArgFunction, NoArgFunction, UnitValue and similar) where the Kotlin runtime's standard function types and Unit are expected. Replace them with kotlin.jvm.functions types and kotlin.Unit across the project, so that lambdas pass between this code and Kotlin-compiled APIs without mismatched types.

In FrequencyGraphKt, the draw lambda held in drawValue is cast to OneArgFunction before it goes to ParcelAndComposeUtils.ShowSection. Other classes do the same with their own interfaces. ContentLambda14 uses NoArgFunction and UnitValue. NowPlayingOverlay uses single-method interfaces with unclear names like gg5 and ug5. ChangeHandler and RangeSliderDrawer implement OneArgFunction. These private types are not interchangeable with Kotlin's Function0, Function1, Function2 and Unit, so any boundary that expects the standard types breaks. A bridging adapter would only add wrappers, so I'm replacing them with the standard types throughout.

In this file, I import kotlin.jvm.functions.Function1 and cast drawValue to it. That only works if ShowSection's parameter is Function1 and the object stored in drawValue implements Function1, so I need to check both. Every implementer, field, cast and signature that names the old interfaces has to move in the same pass, or class-cast failures appear at runtime. A test should render the frequency graph and confirm that ShowSection receives and invokes the Function1 without a ClassCastException.